The developer options view model factory cannot actually supply a view model. It holds six providers (context, MQTT manager, vehicle component manager, vehicle manager, remote control DAO, user manager), but nothing ever assigns them and there is no way for a component to build the factory with them. Any call to get() would therefore fail instead of returning a view model. The factory needs to accept its six providers once, keep them fixed, and expose the usual static entry point that generated components call. It should also use the same provider type as the other factories being updated.

Right now DeveloperOptionsViewModel_Factory declares six private, non-final Provider fields and a get() that calls newInstance with each provider's get() value. No constructor assigns those fields, and there is no static create method. A component has no supported way to hand the providers in, so the fields stay null and the first get() would throw a NullPointerException. The class also imports javax.inject.Provider, while the sibling factories (RemoteControlManager_Factory, AppStateManager_Factory, the nine-provider developer options factory) are all moving to dagger.internal.Provider.

I'll follow the shape those siblings now have. The fields become final. A public constructor takes the six providers in the same order that get() passes them to newInstance, and a public static create(...) with the same parameters returns a new factory. I could let callers set the fields directly or add setters, but that would leave a half-built factory possible and would differ from every other factory. A final-field constructor ensures that all six providers are present from the start. I'll swap the import to dagger.internal.Provider so the field and parameter types match the rest. Parameter order matters most here: if it differs from the newInstance argument order, the build may still compile (Context and the manager types are distinct, so probably not), but I'll keep it exactly aligned.

Whatever calls create probably has to pass dagger.internal.Provider instances now, not javax ones. I still need to check the component code that wires this factory, and adapt it if it hands over javax.inject.Provider directly. The newInstance method and its Javadoc below get() stay as they are. There is also a nine-provider variant of this factory elsewhere. Its parameter list is separate and must not be mixed up with this one.

A test should build the factory through create with six stub providers and check that get() returns a view model without throwing. It should also check that each provider's get() is called once per factory get(). A second get() should yield a new instance, because nothing here caches the result.